The controller classes in this module don't compile. Their package declarations include the source-root prefix `src.main.java`, so they don't match where Spring and the other modules expect these classes to be. Every import points at a placeholder `unnamed` package instead of the real library or project class. This file, the big-data-center controller, has both problems. The goal is for each controller to declare its proper `com.mivora...` package and import the actual Swagger, Spring, tyboot, JDK and project types, so the module builds and its endpoints register again.

Right now this controller declares `package src.main.java.com.mivora.equipmanage.controller`. That treats the Maven source root as if it were part of the package name. Every import refers to `unnamed.X`: Api, ApiOperation, Autowired, GetMapping, List, ResponseHelper, ResponseModel, TycloudOperation, and so on. None of those packages exist, so nothing resolves. The annotations that make this a REST controller, such as RestController and RequestMapping, can't be found, and neither can the service interfaces it wires in.

The fix is to change the package to `com.mivora.equipmanage.controller` and map each simple name to its real owner. Swagger's Api and ApiOperation come from `io.swagger.annotations`. The Spring annotations come from `org.springframework`. ResponseHelper, ResponseModel and TycloudOperation come from tyboot. List comes from `java.util`. The project types come from their own packages: CommonPageable, OrgUsrDto and the equipmanage service interfaces live under equipmanage. FireFightingSystemMapper, IFireFightingSystemService and PersonIdentify come from the amos boot modules.

AbstractBaseController sits in the same package as this class once the package is corrected. Importing it explicitly is redundant but harmless, and keeping it makes the dependency obvious. The sibling controllers share these names, so I'll resolve them the same way everywhere. The ccs biz controllers get the same package-prefix fix. A few names need extra care to get the right class: Page from MyBatis-Plus, MediaType and Value from Spring, and ParseException from `java.text`.

I only need to touch the header. The class body, mappings and annotations stay as they are. I still need to confirm that each project import path, especially `IEquipmentSpecificSerivce` with its existing spelling, matches the real class location. The test that matters is a full module compile, plus a context start to confirm the controllers are picked up by component scanning under the corrected package.